The business type adapter calls library helpers through unclear single-letter names: null checks, drawable lookup, class reflection. None of these match the public APIs of the Kotlin runtime, AndroidX core or Koin that the app builds against. The Koin component interface is also imported from a package it no longer lives in, and the root scope is reached through a call the current Koin version does not offer. The adapter should build and run against the published library versions with the same behaviour. Readers should be able to tell what each call does.

Today `BusinessTypeAdapter` and its nested `BusinessTypeViewHolder` guard parameters with `Intrinsics.d(holder, "holder")`. They check results like the inflated binding and each `findViewById` with `Intrinsics.a(view, "...")`. Avatars are picked with `ContextCompat.c(context, R.drawable...)` for each channel type, and the Kotlin class for the palette property reference comes from `Reflection.a(...)`. The holder is a `KoinComponent` imported from `org.koin.core`, and it takes the root scope straight off `getKoin().getRootScope()` before building the lazy palette delegate. The arguments make the intent of each call clear, but the names do not. They probably do not resolve against the library versions we now depend on, so the file is both hard to read and fragile to build.

The root cause is that these calls do not use the named public entry points. The Kotlin runtime exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `Reflection.getOrCreateKotlinClass`. AndroidX offers `ContextCompat.getDrawable`. In the Koin version we target, `KoinComponent` sits in `org.koin.core.component` and the root scope is reached through `getScopeRegistry().getRootScope()`. I plan to swap each call for the public method with the same meaning and leave the arguments and message strings untouched, so the null-check messages stay identical.

I could instead rewrite the class in a more idiomatic style, for example by dropping the explicit null checks or restructuring the holder constructor. I prefer not to. A one-to-one mapping keeps the behaviour exactly as it is and keeps the change easy to review. The file already uses `Reflection.property1` by name, so the named forms fit what is there. The ordering inside the holder constructor stays as it is: the binding check before `super(binding.getRoot())`, then the view lookups, then the palette delegate, which is read at the end of the constructor so the Koin lookup still happens at construction.

Some behaviour is deliberately left alone and should still work the same afterwards. In the switch in `onBindViewHolder`, BUSINESS maps to the business drawable and NEWS to universal. LEGAL_CASE and LEGAL_DEAL share legal, and UNKNOWN and GENERAL share news. The default branch sets nothing, so a recycled holder can keep a stale avatar. That is outside this task, and I am not changing it here.

The same mapping has to go into the sibling classes: `AttachmentAdapter`, `LocationViewActivity` and `AttachmentViewHolder5`. They use the same Koin import, root-scope access, reflection and `Intrinsics` patterns. They also use further single-letter calls such as `Intrinsics.c()`, `Intrinsics.f("binding")`, `LazyKt.a`, `ContextCompat.a` and the `ActionBar` setters. I need to match each of those by its arguments and surrounding context rather than by a blind text substitution, because the same letter means different methods in different classes. The AttachmentViewHolder5 Glide chain needs particular care. Further files probably carry the same patterns and still need a look.

Tests should first confirm that the module compiles against the declared Koin, AndroidX and Kotlin versions. Beyond that, an instrumented test should bind a holder for each channel type and check that the expected drawable lands in the avatar view. Passing a null holder, parent or constructor argument should still fail naming the same parameter. Constructing a holder should resolve the colour palette from the Koin root scope and hand it to the binding.